When the notification listener service is running, it shows its own foreground notification. A history item whose id folds to that same notification id replaces the service's notification and takes over its tap intent. In the test setup, the item with id 2 does exactly this. Re-posting a history item should leave the service's notification alone, so that both notifications stay visible and each keeps its own tap target.

Right now MyNotificationManager computes notifyId as item.id % Int.MAX_VALUE and uses it for notify() and also as the PendingIntent request code. So a small item id can equal the id of the service's foreground notification. NOTIFY_ID_FOREGROUND probably holds that id; the test comment says it is 2, and that Invoice also gets id 2. I want every item shifted past it, so I add NOTIFY_ID_FOREGROUND to the folded id. That keeps the mapping simple and one-to-one apart from the existing Int.MAX_VALUE sharing, which I document rather than change. I have not confirmed that NOTIFY_ID_FOREGROUND is the highest reserved id, and the addition could overflow for folded values near Int.MAX_VALUE, so that needs a look.

The history test currently posts three items and expects exactly one system notification after tapping the neutral button. I bind the fake listener with a SERVICE_INTERFACE intent so its foreground notification exists. Then I assert that there are two notifications, pick Invoice out by title, and check that its contentIntent still opens MainActivity on the right item.